The fund part of the app can reach only part of the server's fund endpoints. Several screens need calls that have no entry in the app's URL table. The search needs the full list of funds. The watch-list needs to add and remove funds. The ranking page needs the fund rank. The asset page needs the trade page address for the user's session. Other screens need entrust detail, sale info and trade state. Each of these should be callable the same way as the existing fund calls, so those screens can work.

ApiUrls today holds the fund endpoints as string constants. Each one is FUND plus a lowercase action name plus SESSION, for example FUND_BUY, FUND_ENTRUST_LIST and FUND_OPTION_LIST, and they run in rough alphabetical order. The new callers are FundSyncTask, FundDeleteHelper, FundFavoriteHelper, TopnFragment and AssetPresenterImpl. Each passes an ApiUrls constant to HttpRequest.create, so the endpoints they need have to exist there first. They need the fund dictionary, delete option, add option, rank and the Zhiwang trade URL. I'm also adding entrust detail, sale info and trade state, which other screens probably use.

I'm keeping the same pattern rather than building URLs inline at call sites. That keeps every path in one place and gives each the session suffix the same way as the others. The action names follow the existing lowercase, no-separator style: fundaddoption, funddeleteoption, funddictionary, fundentrustdetail, fundrank, fundsaleinfo, fundtradestate and zhiwangtradeurl. These must match what the server expects exactly. That is the one thing I can't confirm from this file, so the spellings still need checking against the server's API. I slot each constant near its alphabetical neighbours. ZHIWANG_TRADE_URL goes at the end of the fund block, even though it is not strictly a fund action, because it also sits under FUND.

Nothing else in this class has to change. A test worth having would assert that each new constant equals FUND + its action name + SESSION. That would catch a typo or a missing session suffix before a screen silently hits a wrong path.